Accompanist's SwipeRefreshState is imported under the alias ApprovalListState, even in customer assets and ticket screens that have nothing to do with approvals. The misleading name makes the parameters hard to read. It should be called by its real type name throughout, with no change in behaviour.

Right now this composable, CustomerAssetsContent, takes a swipeRefreshState typed as ApprovalListState. That name is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias shows up in the customer assets and tickets screens, the approval and customer detail screen-state classes, and the indicator lambdas. Anyone reading these signatures could think there is some approval-specific state type, when it is just the library's swipe refresh state. I'm dropping the alias and importing SwipeRefreshState directly. A shared typealias in one place would be the other option, but that keeps the indirection, and the library name is already clear. Other aliases such as SwipeRefreshIndicator as Slider2 are outside this task, so I'm leaving them alone.

The rename has to be consistent across files. That covers parameter types, the List<SwipeRefreshState> fields in the screen-state classes, the lambda signatures, and the preview's constructor call SwipeRefreshState(false). Any leftover ApprovalListState reference breaks the build, so a project-wide search for the alias is the real check. The type itself doesn't change, so runtime behaviour stays the same. A successful compile is enough; no new test is needed.